The SDK's logging helper has the name `Log2`, which says nothing about what it is or whose logs it writes, and it reads like a stray variant of Android's `Log`. Give the helper a clear, SDK-specific name and update every caller, including the liveness detection router, the ID-card model and the face detection model. Logging behaviour and messages must stay exactly as they are.

`DetectRouter` logs through `Log2.error` in two places. One is when reading the video file into `videoBytes` throws an `IOException`, which then reports `VIDEO_PARSE_ERROR`. The other is in the `HttpCallback.onFailure` of the detect request, which reports `ALIVE_DETECTED_NETWORK_ERROR`. The helper is a thin wrapper whose `info` calls `Log.i`. Its only problem is the name. I am renaming the class to `SdkLog` and moving its file, not adding a new class beside it. A parallel class with a deprecated `Log2` kept around would leave two names for the same thing.

Because the class name changes, every import of `app.common.base.Log2` has to change along with each call site. In this file that means the import, the "read video" error and the "onFailure():call=" error. `IdCardDetectedApiModel` and `FaceDetectApiModel` need the same edits. Tags, message text and error codes stay as they are. I still need to search the whole project for any remaining `Log2` references, including reflection or ProGuard rules. Successful compilation is the real check, and no behavioural test changes should be needed.